In the player's queue list, removing a video that sits above the one now playing leaves things out of step. The rest of the list moves up one place, but the playing video may no longer show as highlighted, and the player and the screen may disagree about which item is current. This is worst when the playing row is below what the list currently shows. After such a removal, the playing video should still be the one playing, be counted at its new place, and show highlighted (yellow) once the user scrolls to it.

Removing an item from the open queue goes through the player view model's onItemRemoved. When the removed row is above the playing one, every later row moves up by one. The player's own media item index, the activity's current video index and the queue adapter's idea of the highlighted row all have to move with it. My guess is that at least one of them keeps the old number. Then the yellow highlight lands on the next video, or on none. Rows that are on screen may get fixed by a notify call. A row that is not drawn yet, though, is bound later against whatever position the adapter has stored. So the stale value shows up exactly when the playing row is off screen. I want a single source for the current index that all three read from, not separate counters I patch one by one.

The cases to check are removing a row above the playing one, which shifts it down by one, removing a row below it, which changes nothing, and removing the playing row itself. That last one needs its own look before I touch the shifting logic, so that I don't shift twice or skip a video.

The test should lock in the off-screen case. I'll use ten short videos with the ninth made long so it keeps playing, and start at position 8. I'll pause at a fixed point so playback can't move on, open the queue and check that no view holder exists yet for row 8. Then I remove row 0 and scroll to row 7. After that I'll assert that the player's media item index and the activity's current index are both 7, that the row shows v8.wav, and that its text colour is Color.YELLOW.